When a ring's "set as ringback" page opens (the intent RingItemLayout builds), it should ask the ring back address for the page to show and open the returned redirect, carrying the ring's colid. Today it does neither. It loads the ring back address itself, so users land on the raw address instead of the ringback store page with their ring's colid. The redirect should open with the colid attached.

ThemeUriUtils builds the ring back address from the same base it recognises it against. getRingBackUri appends "?resId=" to BaseUrlManager.RING_BACK_URL, but isRingBackUri, which is probably what ThemeHtmlActivity consults before fetching the redirect, compares against that same constant while the page actually needs the api23 address from BottomTabHelper. The built address never matches the prefix the page checks. So the activity treats it as an ordinary page and loads it directly instead of requesting the redirect. I'm moving both methods onto BottomTabHelper.api23Url so the builder and the checker can't drift apart again. Changing only one side would keep the mismatch in some other form. Because api23Url already ends in "?", the builder must append "resId=" without another question mark, and I'll note that beside getRingBackUri. Any other callers of isRingBackUri still need a look, since their matching changes too.

The test should drive the real path. It builds the web intent through ResListUtils.getWebIntentARouter with getRingBackUri("99434") and adds colid "7". It serves a response with a redirect only for requests containing resId=99434, then sets up ThemeHtmlActivity. The page loads through a post on its attached web view, so the test idles the main looper in a bounded loop until the loaded URL is the redirect with "?colid=7", then asserts that exact URL.